The config manager cannot give callers the SDK's init config, the locally stored channel code, or a per-process session id. Reporting code needs these values from one shared place. Add them, so that an unset code reads as 0 and the session id stays the same for the whole process.

Right now the singleton ConfigManager, built on PrefsManager, only forwards a few questions, such as whether user info has been uploaded (it asks the statistics provider). It has no access to the init config, the stored code, or a session identifier. I'm adding a static getConfig that just delegates to SdkBootstrap.getConfig(), so there's no second copy of the config. I'm also adding getCode, which returns getStoredInt() and so reads 0 when nothing is stored.

The session id should be created lazily, on first request, with IdGenerator.uniqueId(). It is held in an instance field and not persisted to prefs, because it should last only for the process. I'm making getSessionId synchronized so two threads can't race and produce different ids.

The test should check that getCode starts at 0 and follows saveStoredInt. It should also check that getSessionId is non-empty and returns the same instance every time.